Some preference keys have second names that misdescribe them. The settings reset writes to "onboardingShown", which is really the onboarding-done flag. The main screen's consent check reads "consentFlag", which is really the What's New flag. Callers should use the real keys so that what each flag controls is plain.

In Preferences, onboardingShown is just KEY_ONBOARDING_DONE under another name, and consentFlag is just WHATS_NEW_SEEN. The doc comments justify the aliases by how one caller uses them. That reads as if consent and What's New were separate concepts, when it is the same stored key. A reader of MainActivity.shouldShowConsent or the settings reset has to follow the alias to learn which flag is touched.

I'll drop both aliases and point the two callers at the real keys. The stored names "onboarding_done" and "whats_new_seen" stay as they are, so there is no migration and behaviour does not change. Adding more doc comments instead would keep the confusion. For the same reason, ExternalLinks.openPrivacyChoices, which only calls openPrivacyPolicy, goes too, and SettingsFragment calls openPrivacyPolicy directly. I still need to search the project for any other use of these names, including Java callers that reach them through @JvmField or @JvmStatic. A test should check that reset sets KEY_ONBOARDING_DONE to true and that consent shows only while WHATS_NEW_SEEN is false.